PresenterTest's class comment and test method names are tied to the numbered jobs in shared/JOBS.md ("job1…", "job2…"). If that document is renumbered, reordered or dropped, the names mislead readers and look stale. The tests should describe themselves purely by the behaviour they check, so they read correctly on their own without an outside document.

Right now the class Javadoc says the tests are "the jobs of shared/JOBS.md", and four test methods carry job numbers as prefixes: job1OpenRepositoryIsClonedAndConfigured, job2LoginClonesBehindPasswordAndRefusesWrongOne, job3CancelledLoginEndsTheRun and job4MissingXmlDataIsReported. The numbers add nothing the rest of each name doesn't already say. They also couple the test file to the numbering in another document, so any edit there quietly makes these names wrong. I'll drop the prefixes and keep the descriptive part, lowercasing the first letter so each name still follows method naming. I'll also reword the Javadoc to describe what the class does: whole runs of the tool through Presenter against stubs/GitServer.java.

I considered keeping the reference as a comment on each method instead, but that keeps the same coupling. Renaming with no other change is cleaner. JUnit 4 finds the tests through @Test, not by name, so the renames are safe as long as nothing else refers to these method names. A build script or docs might run a single test by name, so that probably needs a quick search. The bodies stay as they are, and no new test is needed. The existing assertions, such as the "Configure completed" and "error: Operation cancel" messages, keep covering the same behaviour.